In GameAnalysisMenuTest, two tests each log tic-tac-toe games by move notation: the one covering "Historic Games..." and the one covering "Generate Openings...". Each carries its own copy of the same loop. It replays each game from the initial state, finds the index of every move by its description, and adds the finished game to the log. The copies already differ only in their game data. A third test would mean a third copy. I want one shared way to log games from notation, so each test states only which games it needs and nothing else in the tests changes.

Right now both tests hold an identical block. It loops over a String[][] of games, deep-copies dw.initialState(), and for each move calls generateActions. It then walks the action indices until actionDescription matches the notation, applies that action, and records the index in a moves array. At the end it calls GameLogger.addToLog with the final domain and the moves. The only difference between the two copies is the array literal of games. The duplication is the whole problem. There is no behavioural bug to fix.

I'll pull the loop into a private static helper in the test class, next to the existing load helper. It takes the DomainWrapper and a varargs of String[] games. Varargs lets each call site pass the games directly as separate String[] arguments, with no wrapping String[][]. The helper has to declare throws Exception, because the tests already throw Exception and I don't want to guess which checked exceptions GameLogger or the domain calls raise. I thought about making it return the move arrays or take a single game per call. Neither caller needs the indices, though, and both log several games, so varargs over whole games fits best.

Edge cases stay exactly as they are now. If a notation string matches no action, the inner search keeps incrementing past the valid indices. What happens then depends on how actionDescription handles an out-of-range index, and I'm leaving that alone so behaviour doesn't shift. Each game still starts from a fresh deepCopy, so logged games don't interfere with each other. Log order stays the argument order, which may matter to the historic-games count that the comment works out, 9 / (1 - 8/9) = 81. I'll keep those explanatory comments at the call sites, since they describe the data, not the mechanics.

Nothing outside this test class should need to change. The check is that both tests behave the same after the refactor. The historic-games test should still reach its expected sum with minAcceptableGames at 2. The openings test should still report the openings that start with a1. A short doc comment on the helper will say what the notation arguments mean.